DepartmentViewModel_Factory takes its UserRepository through a provider type with an unclear name (od.a_2) instead of the standard javax.inject.Provider. It should accept a standard Provider<UserRepository>, like the other view-model factories, so the dependency graph can wire it consistently.

The factory already implements dagger.internal.Factory<DepartmentViewModel>. Its field, constructor and static create() all take an a_2<UserRepository>, and the only import for that type is od.a_2, whose meaning is unclear. Callers holding a plain javax.inject.Provider<UserRepository> probably cannot pass it in. That makes this factory the odd one out next to siblings like PersonalDetailsViewModel_Factory and ProfileNudgeViewModel_Factory, which are moving to Provider in the same sweep.

I am swapping the import for javax.inject.Provider and changing the type in those three places. I am not wrapping or adapting the old type, because the factory only stores the provider and passes it along. The get() body and the @SuppressWarnings block stay as they are, though get() probably still calls userRepositoryProvider.get() and that needs a check. Any remaining callers of create() or the constructor need a look. A test should show that create() with a Provider<UserRepository> builds the factory, and that each get() returns a new DepartmentViewModel.